When a user picks a photo from the library, for example for their profile during onboarding, the upload moves or deletes the very file they picked. Their original picture should stay exactly where it was, unchanged, while the upright, scaled version is still sent.

Right now `BitmapLoader.load` hands the picked file straight to `loadOptimizedBitmap`. That function probably returns the same file when nothing needs rotating or scaling, and some other file when it does. Either way, whatever it returns goes to the upload, which moves or deletes the file it receives. So in the first case the user's own picture is consumed. I could try to teach the upload not to touch its input, but other callers probably rely on that ownership. It is simpler to make sure `load` only ever hands back a file the app owns.

So I copy the picked file into `DateUtils.directoryShares` under a UUID name, keeping the extension, and run `loadOptimizedBitmap` on that copy. If it produces a different file, the copy is no longer needed and I delete it, so nothing piles up in the shares folder. The UUID keeps repeated picks from colliding. A file with no extension gets a name ending in a bare dot, which is probably harmless but worth a look. The onboarding test should read the picked photo's bytes before the pick and assert that they are identical after the upload.